The VPN screen can get stuck showing "no config" after a subscription has loaded. When a connection-state and traffic update arrives before the stored config has finished loading, the state saved for the screen is NoConfig rather than what the engine reported. Once the config loads, nothing corrects it. The saved connection state should be the one the engine actually reports. Whether there is no config should follow from the config itself, so a late-loading config never leaves a stale NoConfig behind. The state-update step should also plug directly into the combined state-and-snapshot flow.

Today the update lambda takes a (ConnectionState, TrafficSnapshot) pair and writes it into the view model's uiState with a compare-and-set retry loop. If the current ui state's config does not report isConfigured(), it replaces the reported connection state with ConnectionState.NoConfig. It keeps the snapshot and copies every other field through the copy helper with a default mask. The stateFlow is typed as something unclear (V1.Q_2), and its set is an opaque k call.

The problem is that the override is written into stored state. If the pair lands while the config is still unloaded or unconfigured, the engine's real state is thrown away and NoConfig is saved. When the config later loads, that write does not touch connectionState. The engine also may not re-emit an unchanged pair. So NoConfig stays until the next engine change. Recomputing the override again whenever the config changes would couple config loading to this collector, and it would still race. The cleaner fix is to store the engine state exactly as reported. The "no config" presentation should then be derived from the config where the screen reads it. I still need to look at the screen code to make sure it derives NoConfig from the config rather than trusting connectionState alone.

The rewrite keeps the retry loop but uses a typed MutableStateFlow<BravaVoUiState> with compareAndSet. It builds the new state by copying config, linkInput, access, message, isBusy, settingsOpen, isConfigLoaded and isEditingConfig from the current value and setting only connectionState and snapshot, so no other field shifts. Result failure handling goes through ResultKt.throwOnFailure. I am also making the lambda a FlowCollector whose emit forwards to invoke, so the combined flow can collect straight into it. The view model's collection site probably needs checking to confirm it passes this collector.

A test should cover three cases. First, a pair arriving while the config is unconfigured is stored with its real connection state. Second, loading a config afterwards yields the engine's state on screen, not NoConfig. Third, an engine-reported NoConfig is still stored as such. The test should also check that every non-updated field survives the update, including under a concurrent change that forces a compare-and-set retry.